The main video player leaves callbacks behind. Each time the player becomes ready, another delayed fallback is posted, so several can be queued and onCallReady can fire more than once. The layout listener on the video surface is never detached. It stays attached after releaseMain(), and also after a released player is thrown away and rebuilt. That means a stale player can still trigger onCallReady, and listeners pile up across sessions. There should be at most one pending fallback at a time. When the main player is released or replaced, no listener or delayed callback from it should remain.

Right now the main player setup attaches an anonymous OnLayoutChangeListener to playerView.videoSurfaceView. On each layout pass it invokes onCallReady, and if that returns true it removes the fallback runnable from playerView. Separately, onPlaybackStateChanged posts the runnable with a 2_500 ms delay every time the state becomes ready. The comment there already admits that several fallbacks can be queued at once. Nothing ever removes the layout listener, and nothing cancels pending fallbacks when the player is released, either in releaseMain() or in the path that nulls mainPlayer once isReleased is true.

The fallback part is easy to fix. I'll call playerView.removeCallbacks(runnable) right before each postDelayed, so a new ready state replaces any pending post instead of adding another. The listener part needs a reference to the listener, so it can no longer be an anonymous lambda. I'll hold it in a View.OnLayoutChangeListener value and keep it in fields, together with the view it was attached to. I'll do the same for the runnable and the playerView it is posted on. A small clearMainCallbacks() then detaches both and nulls all four fields. I'm storing the views instead of just playerView because the surface view can be null, and it is a different view from the one holding the posted runnable. Keeping both lets cleanup target exactly what was registered.

clearMainCallbacks() has to run in the two places where the main player's life ends. One is the branch that drops a released mainPlayer before rebuilding. The other is releaseMain(), which I'll wrap in runCatching to match the style of the release code that follows, so a cleanup failure cannot block the release. If videoSurfaceView is null, the safe calls make cleanup a no-op for the listener, and the fallback is still removed. Whether other setup paths also need cleanup is worth a check.

Tests should pin down a few things. Repeated ready states should leave only one fallback pending, so onCallReady fires once after 2_500 ms. After releaseMain(), a layout pass on the old surface should not call onCallReady, and no fallback should fire. Rebuilding after a release should leave exactly one listener on the surface.